The full-screen sizing code in the video preference adapters stores the screen height in a variable named `w` and the screen width in one named `h`. It then passes them swapped. The result is correct but easy to misread or "fix" wrongly. The names should say what they hold, with no change in behaviour.

In both full-screen branches of VideoPreferenceAdapterBase, `w` gets ScreenUtils.getScreenHeight and `h` gets getScreenWidth. The call is setFixedSize(h, w + dp(80)). So the view already receives the screen width as its width and the screen height plus dp(80) as its height. The names are simply inverted. Anyone who reads `w` as width would think the arguments are swapped, and a tidy-up could flip them and break full-screen layout. I'll rename them to screenHeight and screenWidth and pass screenWidth, then screenHeight + dp(80). The argument order and values stay exactly the same.

The same pattern sits in MultiItemVideoAdapter. There, the comment that explains the inverted names can shrink to just describe the sizing. PersonaBannerAdapter's lambdas use opaque parameter names like mp12, what1 and extra1 for the size-changed callback's width and height, so those get meaningful names too. This is a pure rename and needs no new test. A check on a 1080x2340 screen should still give width 1080 and height 2340 + dp(80).